The inter-write delay and output-channel read delay settings in preferences currently do nothing: whatever the user picks, the main ECU session never receives the value. Users with slow or flaky ECU links need these pauses honoured once a project finishes initialising, and "automatic" should mean no added pause. Loading a project whose project file is missing should not fail outright on the file-not-found error. The project choice prompt should be given the current project's signature rather than its name. Saved project JSON should be pretty-printed and readable.

Today ProjectManager reads "elleren.project" through FileManager.INSTANCE.openReader, which can throw FileNotFoundException, and nothing here deals with that, so a project folder without that file aborts loading instead of falling through to the code that follows with no reader. I want to catch the exception and leave the reader null. Whether the code after it copes with a null reader still needs a look; probably it leaves project null and takes whatever path handles a missing project. createGson calls a builder method with the unclear name a(); I want plain setPrettyPrinting so the stored project file stays readable.

The delay preferences are the main gap. The preference keys prefkey_inter_write_delay_value and prefkey_inter_opch_read_delay_value, each with an is_auto_selected companion, exist, but nothing pushes them into the ECU session. I'll add two public static refresh methods on ProjectManager so a preference screen can call them when a value changes, and call both from onProjectInitialised before the PROJECT_INITIALISE_COMPLETE broadcast, so a freshly loaded project starts with the user's settings. The main session comes from ElleRenApplication.getProject().getECUDefinitionProvider().getMainDefinition(); either step can be null before a project is loaded, so a small helper returns null and the refresh simply does nothing. EcuSession needs two setters for the fields that carry these values; the existing field names (errorCount, status) don't describe delays and why they were chosen is unclear, so that choice deserves a review.

Reading the setting gets one shared helper rather than duplicated code. If the auto flag is set, or the value string is null, the result is 0. Otherwise I trim and parse; a NumberFormatException also yields 0, since preference text fields can hold anything and a bad entry should mean no delay rather than a crash during project initialisation. I'm not clamping negative numbers; Integer.parseInt accepts them, so a negative entry passes straight through, and whether the session tolerates that needs checking.

Separately, promptForSignature hands currentProject.getName() to ProjectChoiceDialog.newInstance alongside the ECU signature; the dialog is meant to compare signatures, so it should receive currentProject.getSignature(). Calls in related listeners in the dialogs are being renamed to match ProjectManager methods, and DeviceSyncTask and Project are changing too, so those call sites need to line up with whatever ProjectManager exposes.

Tests should pin down the helper: auto selected gives 0 regardless of value; a null value gives 0; " 25 " gives 25; "abc" gives 0. Refresh with no project or no definition provider must not throw. After onProjectInitialised, the main session should hold both configured values. Loading a project with no project file must not throw FileNotFoundException, and the Gson output should be multi-line.